The account row's binding base class needs view ids for its leading and trailing icons and its top and bottom barriers, using camelCase names. The shared id registry has no constants for these names, so code that looks views up through it cannot reach them.

The ResourceIds class keeps one constant per R.id view name, sorted by name. It already has bottom_barrier and top_barrier in snake case. It has no entries for bottomBarrier, topBarrier, leadingIcon or trailingIcon. The new PersonDetailBinding base class takes views named bottomBarrier, topBarrier, leadingIcon and trailingIcon in its constructor. Whatever creates that binding, probably PersonDetailBinding2, needs ids for them under those exact names. The layout file probably still needs a look to confirm those ids exist in R.id.

I add four constants and leave the snake-case ones in place. Renaming the existing ones might look neater, but other layouts probably depend on them. The file asks for name order, so bottomBarrier goes just before bottom_barrier and topBarrier just before top_barrier. The new entries follow the same order as the current file. A test should check that each new constant equals its R.id value and that the snake-case ids still resolve.